When banners are enabled, the adHeight reported to Unity through OnBannersStatusChange can be wrong. After a pause, or when a form closes, the next draw can come before the banner is laid out and visible, so Unity gets 0 or a stale height. The game needs the real banner height to place its layout.

Right now, when banners are enabled and a Unity messenger exists, I register a one-shot OnPreDrawListener. It reads bannerLayout.getHeight() on the first pre-draw, sends OnBannersStatusChange with that adHeight, and removes itself. The first pre-draw is not always the banner's own layout, though. When a form closes, it triggers a draw before the banner is measured. After a pause, the banner is attached again only later. In both cases the listener reads a height of 0 from a layout that is not shown. The existing test even notes that the draw caused by the form's close comes before the banner's layout.

The fix is to have the listener skip such pre-draws, returning true and staying registered, while the banner is not shown or has zero height and the state machine is still SHOWN. Once the state is no longer SHOWN (banners hidden, for example), waiting could last forever, so in that case it reports whatever height it has and removes itself. The banners test should wait for a single OnBannersStatusChange carrying {"adHeight":50} and check that getAdHeight() returns 50.